The members injector for EditEventSectionListItemsFragment has fields for the analytics logger and presenter providers, but nothing ever assigns them. Nothing can construct it with those providers, so injection has no usable values. It should be buildable from the two providers so the fragment can be injected normally.

Right now EditEventSectionListItemsFragment_MembersInjector declares mAnalyticsLoggerProvider and mPresenterProvider, and injectMembers calls get() on them. It passes the analytics logger to BaseFragment_MembersInjector.injectMAnalyticsLogger and probably sets the presenter the same way. Nothing assigns those fields, though, so they stay null and injectMembers would fail the moment it runs. Callers also have no way to build the injector from the providers they hold.

I'll add a constructor that takes both providers and stores them, plus a static create factory that returns a new instance typed as MembersInjector<EditEventSectionListItemsFragment>. That follows the usual injector convention, and the calling component probably already expects that shape, though I still need to check where it is wired. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that the logger and presenter end up on the instance.